When an application catches a refused outgoing connection, the agent does not handle it properly. Some of these calls get no record of the error. Worse, an element can stay open and throw off how later calls and the transaction itself are closed, so the thread may not be free for the next transaction. Every client path the agent instruments should be able to fail to connect without disturbing the trace. Each failed call should be recorded with its ConnectException. The root should not be marked as failed, and a later request on the same thread should start a clean transaction of its own.

The client test app already has one mode per way of connecting out: Apache `HttpClients`, `URL.openConnection`, a plain `Socket`, `SocketFactory`, and a Jetty round trip. Every one of them reaches a live server. No mode makes a connection fail. `main` runs just one entry-point call, with the comma-separated modes from `args[0]`. So nothing checks what happens on the thread after a transaction whose outgoing calls threw. The agent side has two weak points. The `SocketFactory` exit advice does not run on a throw. Also, `closeElement` simply pops the innermost open element, so a skipped or misplaced finish shifts every later close by one. A constructor that throws is also likely to leave its element open, because exit advice on constructors probably cannot run on a throw.

In the app I want a `refused` mode that connects to a port nobody listens on, once through each path. To get such a port, I bind a `ServerSocket` to port 0 on 127.0.0.1 and close it at once. That gives a port the OS just handed out and that is now closed. There is a small chance that something else takes the port in between, which is fine for a test. Each call catches only `ConnectException`, and the mode reports how many were refused. Any other exception still fails the run, which is what I want. I put `new Socket(host, port)` last on purpose. Its element stays open until the entry point returns, so if it came earlier, the calls after it would nest inside it.

To prove the thread is left clean, `main` has to run a second transaction. I let `args[0]` hold rounds separated by `;`, each round being a separate `run` or `call`. This keeps the current single-round form unchanged. The accumulated `out` probably carries both rounds into the printed result.

A test should run `refused;url` and expect "refused 5" followed by the url result. It should expect two transactions. The first should have the children in call order, with a ConnectException in every call tree except the `Socket` constructor that succeeded and `openConnection`, which connects nothing. Its root error should be null. The second should hold exactly one `openConnection`. On the agent side, the `SocketFactory` exit advice has to run on throwables and pass on what was thrown. `closeElement` has to take the signature and close, with the same error, any elements left open inside the matching one. It should fall back to the innermost element when no open element has that signature. A unit test of the tracer should pin down that fallback.